The auth screens (sign-up, login, OTP entry, forgot password) tag each network request with a bare integer such as 1, 2, 3, 5, 6 or 7, and then match the same integer in onNetworkSuccess. Nothing ties the number at the send site to the number at the check. The same social-login code is reused across screens only by convention. Comments have to explain what each digit means. I want these request types to have meaningful, shared names that both the sender and the handler refer to, so that a mismatch or collision is easy to spot and behaviour stays exactly as it is now.

Today SignUpActivity passes 1 to Network.getNetworkResponseWithOutAuth for the email sign-up and 2 for the Facebook/social call through hitSocialApi. onNetworkSuccess then branches on `1 == requestType` and `2 == requestType` after dismissing the progress dialog. LoginActivity uses 3 for login and also 2 for social login. EnterOTPActivity uses 5 for verify and 6 for resend. ForgetPasswordActivity uses 7. Each pairing only works because someone typed the same digit twice, and the comments ("7 must match the check in onNetworkSuccess", "Request code 6 marks the resend reply") exist to make up for that.

I'll give each request type a named constant in NetworkConstants, next to the endpoint constants these calls already import, and use it at both the send site and the branch. The constants are REQUEST_TYPE_SING_UP, REQUEST_TYPE_SOCIAL_LOGIN_SIGN_UP, REQUEST_TYPE_LOGIN, REQUEST_TYPE_VERIFY_OTP, REQUEST_TYPE_RESEND_OTP and REQUEST_TYPE_FORGET_PASSWORD. I could define private constants inside each activity, but the social request type is shared by login and sign-up. One central place is where a collision would be visible. An enum would mean changing the NetworkCallback signature and the Network helper, which is a bigger change than this needs. The values should probably stay the old integers so nothing else keyed on them breaks. The SING_UP spelling is odd, but I'll keep it consistent everywhere it is used.

The policy-text request in SignUpActivity still uses 30. I'm leaving that one alone for now and the class comment will say so. While I'm in these files I'll do small readability cleanups that don't change behaviour. In SignUpActivity, `edf` becomes `enterEmailFragment`. In LoginActivity, the `vaild` temporary in isValidFb goes away. In EnterOTPActivity, the misleading `getOtpResendJsonObject` parameter on the verify method is renamed. In ForgetPasswordActivity, the callback parameters `i` and `which` become `actionId` and `requestCode`, and the now-unused Gson import and local are dropped.

Comments that spell out the digits need rewriting to name the constants instead. That covers the class comment here, the onNetworkSuccess comment in LoginActivity and the ForgetPasswordActivity header. Otherwise they go stale straight away. Any other screens that use these helpers with raw numbers still need checking.

For tests, I want to pin down that each send site and its matching branch use the same value. A fake Network that echoes the request type back should route sign-up replies to the sign-up branch and social replies to the social branch, in both activities. The dialog should still be dismissed for every type. The constants' numeric values should be asserted too, so that any external code depending on them keeps working.